The "隐私协议" and "用户协议" links in the privacy dialog should open the privacy policy and user agreement pages that ship with the app. Opening either link should also record in the app's single key-value store that a policy link was opened, so the flag sits alongside the consent flag.

Right now `PolicyLinks.showPrivacy` and `showAgreement` write `agreementDialogIsClick` through `Prefs.put`. They then call `Navigator.open` with a bare key, "privacy_user_agreement" or "app_user_agreement", plus a title and two zero arguments. The rest of the app is moving to one MMKV-backed store. The settings exit path writes `app_splash_config` there, and the launcher reads it there. `Prefs` is probably a separate store, so I want the click flag in the same place. The bare key is also not a loadable address by itself.

I'll route both through `KvStore.put` and `WebPageLauncher.openAgreement`. That maps the key to `file:///android_asset/<key>.html` and starts `WebIcpActivity` with `web_url`, `web_title`, `web_type` and the flags, so the bundled asset is loaded directly. This depends on `privacy_user_agreement.html` and `app_user_agreement.html` existing under those exact names in assets, which I still need to check. Any remaining `Prefs` or `Navigator` callers also need a look. A test should confirm that each link sets the boolean in MMKV. It should also confirm that the started intent targets `WebIcpActivity` with the asset URL, the matching title, and type and flags of 0.